On the account details screen, a user taps the action button to start editing and then rotates the device. The screen comes back read-only and the edit is dropped. Edit mode should survive a rotation, so that a turn of the screen does not throw people out of a half-finished edit.

In AccountDetailsFragment.onCreate, the fragment's arguments take precedence over saved state. If getArguments() returns anything, editable is read from the "editable" argument. The saved instance state is consulted only when there are no arguments. When the activity is recreated, the fragment probably gets back the same arguments it was launched with, which say "not editable". So the value saved after the tap to edit is ignored. The fix is to read the arguments only on first creation, meaning when savedInstanceState is null. On recreation the saved bundle holds the current value and wins. I prefer this to rewriting the arguments bundle on each toggle, because that would blur the difference between the initial input and the current state.

For the test, I open the account screen and tap fab_action. Then I call recreate() on the controller and idle the main looper briefly so the rebuilt fragment settles. Finally I assert that text_first_name is enabled. That pins down that edit mode survives recreation rather than resetting to the launch argument.